The segment-tag helper for template inputs leans on helper classes and annotation types with unclear short names for its null-safe string comparison, for reading the config file as text, and for its nullability markers. This makes the code hard to read and hard to build against the normal libraries. The same markers are scattered through other files too. I want it written against the standard Kotlin runtime and JetBrains nullability annotations, with exactly the same tagging behaviour.

Today `collectSegmentTags` starts with an empty `HashSet`. When `inputBean` is not null, it adds "segment" for the "segmentimage" type or "head" for "headsegmentimage", then looks at the other fields. It then reads the file at `str` as JSON and adds "venus" if the JSON has "faceDetectFile" or "faceDetectFiles". Any failure there is caught and printed, so the tags collected before it are still returned. The equality check goes through `f0.a`, the file read through `m.k2.m_2.g(file, null, 1, null)`, and the nullability markers are `t.f.a.c_2` and `t.f.a.d_2`. Their meaning can only be guessed from how they are used.

From that use, `f0.a` is a null-tolerant equals, so I map it to `Intrinsics.areEqual`. The read call passes a null plus a mask of 1, which looks like a default-argument call. The charset it used is unclear, probably UTF-8, so I call `FilesKt.readText` with `Charsets.UTF_8` to make it explicit. The return value is never null, so `c_2` becomes `@NotNull`. Both parameters are null-checked, so `d_2` becomes `@Nullable`. I could switch to plain JDK calls instead, but staying on the Kotlin runtime matches the rest of the file and the sibling classes. Those siblings need the same marker mapping, and other odd imports still need a look.

A test should check:
- a null `inputBean` gives an empty set;
- a null `type` matches neither branch;
- each type maps to its tag;
- a config file with "faceDetectFiles" adds "venus";
- a missing or malformed file still returns the earlier tags;
- a UTF-8 file with non-ASCII content parses.